The tag-reading code in MapServerClient assigns every tag it reads to a local variable `tag` that is never used afterwards. It also ends several optional-field blocks with an empty `if (... == 1) {}` that has no effect. This happens in the installation-id handling, the download-link message, and in readPoi, readRoutePoint and readRoute. The clutter invites compiler and IDE warnings. It also suggests the closing tag is checked when it isn't. I want this tidied so the code states plainly what it does, while the parse order and the values read from the stream stay exactly the same.

Right now every optional field is guarded by `if ((tag = this.reader.readTag()) == N)`. The local `int tag` is declared, written and never read. The assignment exists only to hold a value nobody consults. After the optional fields in readPoi, readRoutePoint and readRoute there is also `if ((tag = this.reader.readTag()) == 1) { }`. That statement reads the closing tag, compares it with 1 and does nothing with the result. The comments already say so: one tag is read per slot whether it matches or not, and the last slot closes on tag 1.

The fix is to compare the result of readTag directly and drop the variable. Where the branch was empty, I'll replace it with a bare `this.reader.readTag();`. What matters is that each readTag call stays in place and in the same order. Every slot consumes a tag from the stream, so removing one would shift every following read and corrupt the latitude/longitude, category and distance values that come after. A bare call keeps that consumption and stops pretending a check happens.

I also thought about making the closing-tag comparison real, for example throwing an IOException when it isn't 1. That would change behaviour for any server response that sends a different tag in that slot, and this task is cleanup, not stricter validation. Another option was keeping the variable and logging it, but nothing needs it, and logging wouldn't help readers of the protocol. So the direct comparison plus a bare read is the smallest faithful form.

On edge cases: in the installation-id branches and the download-link message, the tag read is still followed by a readString only on a match. On a mismatch, downloadUrl still falls back to "". Java evaluates `this.reader.readTag() == 29` by calling readTag once, just as the assignment form did, so there are no extra or missing reads. Whatever readTag throws on a truncated stream propagates as before, because the calls themselves are unchanged.

Nothing else should need changing. Every `tag` I remove is declared inside the block or method that uses it, so nothing elsewhere can refer to it. I'll still check that no other method in the class declares or relies on a `tag` of its own near these edits. I'll also keep the existing comments, because they explain why a tag read appears without a condition.

A test should feed the readers byte streams built both with every optional field present and with every one absent. It should then assert that the fixed fields after the closing slot come out correctly. For readPoi, that means latitude and longitude. For readRoute, category and distance. For readRoutePoint, it means the next record starts at the right position. One case should put a non-1 value in the closing slot to confirm it is consumed silently, as today. The message path needs a case with and without tag 14, checking that downloadUrl is either the read string or empty.